The loan-payment review view model no longer builds. The tooltip lookup that picks between the "mortgages" and "payLoans" sections calls a mortgage-flow check that the class does not define, and it passes the payment type code straight into string checks even though that code is probably no longer a String. Other code also expects this view model to answer whether card bill loan payments are switched on (`isCardBillLoanEnabled`) and whether a transfer has what it needs to go ahead (`isTransferValid`). The class should build again, choose tooltips as before, and offer those two checks.

Today the tooltip code reads `isMortgageFlowEnabled() && !TextUtils.isEmpty(data.getPaymentTypeCode()) && !isReadyCreditType(data.getPaymentTypeCode())` to choose "mortgages" over "payLoans". The class has no `isMortgageFlowEnabled`, and `TextUtils.isEmpty` and `isReadyCreditType` both take a string, so the call fails whenever `getPaymentTypeCode()` returns something else. The comment above that code still describes the rule I want to keep: use "mortgages" only when the mortgage flow is on and the code is non-empty and not ready credit. Otherwise use "payLoans".

Elsewhere in the app, feature switches are one-line wrappers around `RuleUtils.isFeatureRuleEnable(name, ruleConfig)`; `DashboardViewModel2` is one example. I'll add a private `isMortgageFlowEnabled` in that same form, keyed on "isMortgageFlowEnabled", and bring in `RuleUtils`. I'll also add a public `isCardBillLoanEnabled` keyed on "isCardBillLoanEnabled". For the type code, I'll convert with `String.valueOf` at both call sites and leave `isReadyCreditType` unchanged, so its case-insensitive match on "15" and "READY_CREDIT" still applies. One catch: if the getter returns a null object, `String.valueOf` gives "null", which is not empty, so the empty-code guard would not catch it. I need to check what type the getter really returns before relying on that guard. `isTransferValid` only has to be true when both the source account id and the transfer reference are non-empty.

Tests should cover these cases. With the flag off, the result is "payLoans". With the flag on and a code of "15", "READY_CREDIT" in any case, or an empty code, it is also "payLoans". With the flag on and any other non-empty code, it is "mortgages". A test should also show what happens when the code is null. `isTransferValid` should be false when either argument is null or empty and true when both are filled. The two rule checks should follow `ruleConfig`.